When the class screen (ClassActivity) is rebuilt, for example after a configuration change, it can end up holding more than one sort-detail list for the right-hand pane. Stacked copies waste work and can show stale or overlapping content. A rebuilt class screen should hold exactly one detail list, as a fresh one does.

The class screen fills its right pane with a SortDetailFragment once the class tree arrives. On recreate, the fragment manager probably restores the old fragment on its own. The screen then adds another one when its setup runs again, so two detail fragments sit side by side. I still need to check exactly where ClassActivity adds the fragment and whether it looks for an existing one by tag or container. I would rather find and reuse the restored fragment than suppress restoration or replace it blindly. Reuse keeps the state the user had.

The test should build the activity, wait until the right pane exists, and recreate it. It then waits until the left list, rv_sort, shows its 3 rows again. Finally it counts SortDetailFragment instances among the supportFragmentManager fragments and expects exactly one. Waiting for rows makes sure the reload path has finished before counting, so a late duplicate would still be caught.